The peer-chat tests can only exchange plain text with the other user's IM client. The other client can send and read nothing but a message's text field. We need a test where the peer sends a contract (a "heyue" message), the user opens it for signing, and the signed result goes back to the peer. For that, the test client has to send arbitrary message content and read back the whole JSON it receives.

Right now the test IM client has two hardcoded paths. sendText builds a Text JSON with Text.newText, encrypts it with AESUtil.encryptString2Base64, writes it with the receiver and timestamp, and expects status 0. The static text helper decrypts the delivered content, parses it, and returns only the "text" field. A contract message has no "text" field. It carries a "heyue" object with compact_id, name, size and status. So the client can neither send one nor check what the app sends back.

I'll pull the encrypt-and-write step out into a send(command, receiver, raw) method that takes the JSON string. sendText then just passes its Text raw into it, and its framing and ack check stay as they are. On the receiving side, a content(message) method returns the decrypted JsonObject, and text() calls it and reads "text", so existing callers keep working. I prefer this to a separate contract-specific sender. A raw string keeps the client ignorant of message types. The new PeerMessageActivityTest case can then post the heyue JSON itself, read back the "heyue" object, and check compact_id "31" and status 1.